CompositeCallback holds two local variables that read marker constants and are never used. One is in the period-matching loop and one is in the SMS retriever binder call. They add noise and tie the class to other classes for no reason. Remove them without changing behaviour.

The period-matching loop finds a holder whose active period has the same windowSequence. At that point it reads playlist.PeriodTimeline.TIMELINE_MARKER into a local int called marker. It then rebuilds periodId with the holder's uid paired with the old periodUid and breaks. The marker value plays no part in any of that. The binder call that writes the interface token, the argument string and the callback binder before transact with code 2 does the same thing with sms.ParcelHelper.PARCEL_MARKER, also into a local that nothing reads. Both locals are dead stores. They also share a name across methods, which makes the code harder to read.

I am deleting the two declarations rather than using the values, because nothing suggests the values were ever meant to feed into the uid pairing or the parcel layout. Reading a static constant probably has no side effect, though a field read could trigger class initialisation. I should check whether either constant is still used elsewhere, and whether it can go once this class stops reading it. A test should confirm that the resolved periodId and the parcel contents are the same as before.